The Webview activity refers to its layout views and the fragment container by raw integer IDs. These break silently as soon as resource IDs are regenerated, and the reader cannot tell which view is meant. The lookups and the fragment replacement should refer to the named layout IDs instead.

Right now onCreate inflates activity_webview and calls findRequiredView with the literals 2131427560, 2131427928 and 2131427930. Between the first and second lookups it casts the root to CoordinatorLayout, and after the last lookup it builds the NetworkCallbackHandler binding. Later, the fragment transaction replaces into 2131427560 and commits with commitAllowingStateLoss. These numbers are whatever the resource compiler assigned at some point. Any change to the resources can shift them, so the lookups would fail or hit the wrong view with no compile error. I'm swapping each one for its R.id constant: contentFrame, main_appbar and main_frame. The same contentFrame constant goes into the replace call, so the container lookup and the transaction can't drift apart.

The mapping from number to name has to be confirmed against the current R file and activity_webview. I'm keeping the behaviour the same, so the call order, the cast and the binding stay untouched. The other places that still use numeric IDs probably need the same treatment. A test should launch the activity and assert that the fragment ends up in contentFrame.